Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, up to 10 seconds" loop. One copy is even named differently (`idle`). This duplication makes the tests harder to keep consistent. There should be one shared helper that every test uses.

SearchScreenTest has a private `waitFor(done)` that loops while `done()` is false and under 10000 ms have passed. On each pass it idles the main looper's shadow and sleeps 5 ms. HypenetActivityTest, BookmarkedArticlesListFragmentTest, ArticleActivityTest and AccountScreensTest carry identical copies. LoginEntryPointsTest has the same body under the name `idle(until)`. The `standin` package already exports a shared `await`, so the natural home for this loop is beside it, as a top-level `waitFor`.

In each test class I delete the private copy and add `import standin.waitFor`. In LoginEntryPointsTest I also rename the one `idle { ... }` call to `waitFor`. TokenRefreshSignOutTest has its own private `await`, which I replace with `standin.await`. The shared loop has to keep the 10 s cap and the 5 ms sleep, so the timing of existing tests stays the same. Its doc comment should say it runs the main looper. The existing tests already exercise the helper, so they serve as the check. The `Looper` and `shadowOf` imports left behind in each class probably need a look for unused warnings.